The multi-search scroll listener still calls the old keyboard utility package and the suggestion adapter's old refresh call. Those have been reorganised elsewhere, so scrolling the result web view needs to use the relocated KeyboardUtils and the adapter's suggestion-cancelling operation. Otherwise the build stays out of sync.

Right now MultiSearchScrollListener.onScrollChanged does two things on any scroll of the WebViewEx. It calls refresh() on the suggestion adapter reached through presenter.suggestionListener, and it hides the keyboard. For that it imports KeyboardUtils from cn.brivovia.im.biz.common.util.input. The sibling listeners in this package, the tab listener and the suggestion listener, are moving to cn.brivovia.im.biz.common.util.KeyboardUtils and to cancelSuggestions() on the adapter. The suggestion listener also picks up other renames: setText, onPositionChanged and addHistoryRecord. If the scroll listener is left alone, it probably will not compile once the old names go away.

Scrolling means the user has turned to the results, so dismissing any pending suggestions with cancelSuggestions() fits better than a generic refresh. It also stays consistent with what tab selection does. The keyboard hide, with its cast of the view's context to Activity, stays as it is. Whatever else still references the old util.input package or refresh() still needs a look. A test should pin down that a scroll cancels suggestions and hides the keyboard.